Failed requirement checks in the app are reported through several different helper classes that are unrelated to one another. The range-duration wheel math should report failures through the same single helper as the rest of the app. The message text and the conditions checked must stay as they are.

In rangeDurationWheelValues, two checks call the MathKt helper's m with "Failed requirement." and then return null. The first fires when step is 0 or less, which would otherwise divide by zero. The second fires when lastStep, which is maximumSeconds2 divided by step, is greater than 2147483644. Other files reach the same kind of failure through other helpers, such as the Lifecycle, AwaitKt and OnBackPressedCallback ones. So how a failure is raised depends on which file you are in. I want every caller to go through the one DifferentialMotionFlingController$$ExternalSyntheticLambda0 class, even though its name is unclear, and the import has to change with it.

I keep both conditions and the message text exactly as they are. The return null after each call stays, on the assumption that the helper throws. I still need to confirm that its m(String) throws the same exception type the old helper did, because callers may catch it. A test should check that step 0 and a negative step both fail with "Failed requirement.". It should also check that step 1 with maximumSeconds 2147483647 fails, since lastStep then exceeds 2147483644, while ordinary inputs still produce the same array.